In the new-customer wizard, step one can advance on a lookup that no longer matches the document. If a RUC that was checked as free is edited into another number, including a RUC not starting with "20", Next still moves on. A new RUC 20 whose lookup is pending or has failed carries the fiscal address of the previous one into step two. A corrected birthday keeps its old error, and editing a customer cuts a nine-character document to eight. Late network answers after the screen closes should not crash the app.

Step one decides whether it may advance through isNewCustomer. The comment in the validation method says it is true only after the last lookup in validateCustomer found the current code free, and that changing the document type resets it. Typing in the document field does not reset it. The text watcher only fires a lookup when the text reaches the exact full length for the type: DNI 8, CE or PA 9, RUC 11. Any other edit leaves isNewCustomer as the previous lookup set it. Editing "20601234567" into "10601234567" shows the "Solo puedes registrar RUC 20." warning, but the earlier true value is still there, so Next goes through. The simplest fix is to clear the flag at the top of the non-editing branch of the watcher, on every change. A later full-length lookup sets it again only if the code is free. I prefer this over checking at Next time whether the text still matches the last code checked, because the watcher already exists and the validation comment already describes this rule.

The fiscal address has a similar problem. In the persona lookup, local is replaced only inside the status-1 branch: either with the looked-up address for a new RUC 20, or with an empty Address. While a second lookup is in flight, or when it fails, local still holds the first RUC's address, and callNextStep would pass it to step two. I'll reset local to a new Address right when the loading text goes into the name field, before the request is sent. Every response path then starts clean, and the comment in the response branch should say local "stays" empty rather than being reset there.

Birthday validation sets an error for a bad date but never clears it when the date becomes valid. The error stays on screen after the user fixes it. Adding an else that calls setError(null) and setErrorEnabled(false) handles this. In edit mode, the document field gets a LengthFilter of 8 before setText(temp.getDni()). A CE or PA of nine characters gets cut, so the filter has to be 9 there. The spinner selection then fixes the limit for the actual type.

Several Retrofit callbacks call Objects.requireNonNull(getActivity()) or cast getActivity() to ContenedorActivity. If the dialog is closed before the answer arrives, that throws. I'll return early when getActivity() is null in the count check's onResponse and onFailure, the persona onFailure, and the edit-load onResponse and onFailure. The same guard is needed in step two's and step three's callbacks. Step two also tests the ubigeo of customer.getLocal(). Since local is now an empty Address and never stale, the check there probably needs to be on emptiness rather than null. That depends on what Address initialises ubigeo to, which I still have to check.

The address dialog is pushed with addToBackStack(null) in both branches. I'll give both entries the name "DialogAddAddressFragment", the same as the tag, so the entry can be found or popped by name. Where that happens still needs a look.

A test should open the juridical path and wait for the length-11 filter. It should type a RUC 20, then edit it to a non-20 RUC and check that Next is refused with "El código de cliente ya existe." and that step two stays closed. Next, it should type another RUC 20, hold its lookup while the name shows the loading text, and advance. Step two must then open with empty number and department fields. The test should also cover a failed save in step three that frees the screen so a second save goes through.